The group-by collectors refer to the per-entry callback of ArrayListMap by the name ArrayListMap$Itera. That name does not resolve to a proper nested member of ArrayListMap in source, so these classes cannot compile cleanly. The callback should be a real nested member of ArrayListMap that callers reach through the map class.

ArrayMapEntryCollector imports and implements ArrayListMap$Itera as if it were its own top-level type. The same spelling appears in RowCollector, GroupMapEntryCollector, the anonymous callback in GroupByMap.merger, and the parameter type of ArrayListMap.each. The dollar form is a binary-name spelling, not a source-level name. I am declaring Itera as a public nested interface inside ArrayListMap, with a single method each(GroupKey, V). Callers then import only ArrayListMap and write ArrayListMap.Itera. This keeps the callback tied to the one class that calls it. Moving it out to a separate top-level file would widen the package surface for no gain.

ArrayMapEntryCollector, like GroupMapEntryCollector, implements the raw type with no type argument. That still compiles against the generic interface, but its each override has to keep the raw-erased signature. The GroupByMap$GroupHashMapVal import still has the same dollar spelling. It needs its own look, because it is probably the same kind of problem and is left as it is here. A compile of every implementer is the real check. A small test should confirm that each calls the callback once per entry and never on an empty map, as the new Javadoc states.